The view bindings for the city service adapters look up their view ids through `CityserviceResources.IdRes` instead of the module's standard generated `R` class in `app.cityservice.res`. The work-website item holder needs its title, icon, location, workday and time views resolved through `R.id`. So do the other holders in the module: good orders, online manage, progress, news, home banner and probably more. The module should rely on one consistent source of resource ids, so the bindings stay in step with the layouts and are not tied to a separate, unclear id holder.

Right now `CityServiceWorkWebsiteAdapter$WorkWebsiteViewHolder_ViewBinding` imports `app.cityservice.res.CityserviceResources`. It binds five fields: `tvItemWorkWebsiteTitle`, `ivItemWorkWebsite`, `tvItemWorkWebsiteLocation`, `tvItemWorkWebsiteWorkday` and `tvItemWorkWebsiteTime`. Each goes through `Utils.findRequiredViewAsType` with ids taken from `CityserviceResources.IdRes`. The purpose of that wrapper class is unclear. The ids that matter belong to the layout, and the standard place for them is `R.id` in the same package. As the existing comment says, these bindings are required, so any mismatch throws while the holder is created. That makes the id source matter.

The fix is mechanical. I import `app.cityservice.res.R` in place of `CityserviceResources` and replace each `CityserviceResources.IdRes.x` with `R.id.x`, keeping the id names exactly. The field names, the error-message strings and the expected widget types (`TextView`, `ImageView`) stay as they are. The unbind side should not need changes, because it only nulls fields. I prefer this to keeping `CityserviceResources` as an alias for `R`, because a second name for the same ids adds confusion and can drift. The same rewrite has to go through every binding in the module at once: the good-order, online-manage, thing-progress, news and banner holders, plus any others still using `CityserviceResources`. If one is missed, the build breaks once the old class goes. Whether `CityserviceResources` is still referenced anywhere else, or can be deleted, still needs a look.

The main edge case is an id that exists under `IdRes` but is not declared in the layout resources, so it has no `R.id` entry. That would fail at compile time, which is the better place to fail. A test should inflate `cityservice_adapter_work_website`, create the holder and assert that all five fields are non-null and of the expected types. The same check should run for the other holders against their layouts.